When a user goes through eSIM pre-activation on a phone that only supports a physical SIM, the flow still marks the line as eSIM and moves on. The flow should tell the user that the device is not eSIM compatible rather than continue with an eSIM setup that cannot work.

Right now setFlowNameByDeviceType in EsimPreActivationFragment always sets viewModel.simType to SimType.ESIM and calls finishStep(ExitAction.SIM_TYPE_SELECTED). It never checks the device's SIM capability. On a physical-SIM-only phone the user is pushed down an eSIM activation path that cannot finish. I want the check to happen before anything is recorded. If viewModel.simSupport() reports SimSupport.PHYSICAL_SIM_ONLY, the fragment navigates to deviceIsNotEsimCompatibleFragment and returns early, so simType is never set and the step is not finished. Any other support value keeps the current behaviour.

The view model probably has no simSupport yet. That means adding it, likely backed by whatever device-capability source the project already has, and making sure the destination and its nav action exist in the graph. A test should pin down two things. A physical-only device navigates to the incompatible screen and leaves simType unset. An eSIM-capable device still finishes with SIM_TYPE_SELECTED and simType ESIM.